The theme store detail screen hardcodes the full server address for the notification theme endpoint, and does so twice. When the theme server moves, this screen keeps calling the old host while other parts of the app follow the shared base address. The screen should build the address from the app's common server prefix, like the rest of the app.

Right now the activity keeps the whole theme endpoint address as a literal in its THEME_URL field. Then, when it opens from a Firebase notification (from_where is "from_firebase"), it ignores that field and passes the same literal to NotificationThemeFetchTask a second time. That gives two copies of a host string to keep in step. Neither copy follows the base address the rest of the app uses. Other classes, such as the game zone data, the Retrofit clients and the wallpaper adapter, build their URLs from fields in allURL. So a server move means hunting down literals like these.

I will build THEME_URL from allURL.URL_PREFIX plus the "getnotificationGravityTheme.php" path and have the Firebase branch pass THEME_URL. That leaves one place per screen and one shared prefix for the whole app. I am not adding a per-screen constant in allURL, because the other callers already join the prefix with a path at the point of use. The new address only matches the old one if URL_PREFIX ends with the same api directory and a trailing slash, so that value probably needs a check. The from_server path and the intent extras stay as they are.